On the usable-bills list screen, loading more rows through pull-up paging goes wrong in two ways. First, after more rows load, the check flags no longer match the rows, so the ticked boxes do not line up with the bills. Second, when a page fails to arrive (network error, offline, bad data), that page is skipped for good. Checks should stay aligned with their rows, and a failed page should be requested again on the next load.

Today notifyData clears isExpands when the list has not grown. When it has grown, it keeps the old flags and then appends list.size() new ones instead of one per new row. Going from 5 rows to 10 leaves 15 flags, so isExpands has more entries than list and no longer follows row positions. I start the append loop at isExpands.size() instead of 0. Existing flags then keep their checked state, and only the new rows get a false flag, so the counts match. The shrink-or-same case still clears everything, and I leave that as it is. I update the field and method comments to match.

For paging, the result switch only handles the known codes. A -2 marks the last page and sets isEnd. Any other outcome falls through, while page has probably already been raised before the request went out. I add a default branch that decrements page when it is above 1, so the next onFoot asks for the same page again. The guard keeps page from dropping below 1. I still need to check where page is incremented and that the default branch catches only failures, not successful codes. A test should cover growing from 5 to 10 rows (10 flags, earlier checks kept) and a failed second page being requested again as page 2.